The view-binding classes, LiveCouPonCreateActivity's among them, call Butter Knife's Utils helpers through terse one-letter names such as f, e and c. These are hard to read and easy to mismatch. They should use the library's descriptive helper names, and binding behaviour should stay unchanged.

In LiveCouPonCreateActivity_ViewBinding the constructor binds mToolBar, mPagerSlidingTabStrip and mViewPager by calling Utils.f with the source view, an id, a field description and the expected class. The name f says nothing about what the helper does. The same pattern runs through the sibling binding classes. PicPreviewActivity_ViewBinding also uses e and c. A comment in UserInfoActivity_ViewBinding explains that each lookup checks that the view exists and has the right type, and names the field in the error.

I am swapping f for findRequiredViewAsType with the same arguments in the same order, so each lookup keeps its current semantics. I am not rewriting these as plain findViewById casts, because that would drop the required-view and type check. Elsewhere e maps to findRequiredView and c to castView, and every binding class has to move together. It is probably worth confirming that the Butter Knife version in use exposes these helpers. A test should check that binding an inflated layout still fills all three fields, and still fails with the field name when an id is missing.